ProfileDetailViewModel imports ReviewBaseViewModel under the alias ReviewRepository and extends it through that name. The alias makes the parent look like a data repository when it is really a view model base. The class should name its actual superclass so readers are not misled.

Right now ProfileDetailViewModel imports kr.co.quasanex.youngkangapp.scene.viewModel.review.ReviewBaseViewModel as ReviewRepository and declares itself a subclass of ReviewRepository(). The alias hides that the parent is a view model base class and suggests a repository layer that does not exist here. Similar misleading aliases appear across the codebase. Examples are ReviewViewModel with ReviewRepository, ReviewClipViewModel with BadgeCategoryHost, and the epub helpers with ViewerPresenter. So I am treating this as one cleanup that covers all of them rather than renaming just one spot.

The fix is to drop the `as` clause and refer to ReviewBaseViewModel directly in the import and the superclass call. I am not renaming the base class itself to match the alias, because the alias is the misleading part. This changes only names, not behaviour. The constructor call and the members stay the same. I should check that nothing else in the file still refers to ReviewRepository, and that the project compiles. No new test is needed beyond the existing build and tests passing.